On the smart card page, pressing the send-APDU button in any of the reader dialogs freezes the screen until the card answers two select commands. With a slow reader, or no card, the app can stop responding or be flagged as not responding, and the button and OK changes do not appear until the exchange ends. The card exchange should run without blocking the screen. The result should appear exactly as it does now: the "Select MF / Select DF 7000" text, or the "secured" message when both selects return nothing.

In each of the four child views of this smart card adapter that offer a send-APDU button, the click listener hides sendapdu_but, shows btnOk, and then calls Activity_Main.insSmartcard.iSendReceiveApduCommand twice in a row on the same thread. The first command is "00A4000400" and the second is "00A40004027000". A positive length is hex-encoded with HexString.bufferToHex, and the result goes to smartHandler as message 1. Because this runs inside onClick, both blocking card round trips happen on the UI thread. The dialog cannot redraw, so the visibility changes do not show until both commands return, and a slow or absent card can hold the main thread long enough to trigger an ANR.

The result already travels through smartHandler, so the screen update itself needs no change. Only the exchange has to move off the main thread. I want to confirm that smartHandler is bound to the main looper, since it probably is created on the UI thread. I am keeping the visibility changes in onClick so the user sees them immediately, and wrapping everything from the variable declarations through the try/catch in AsyncTask.execute with a Runnable. The locals, including responsebuf, move inside run(). That matters because responsebuf is reassigned between the two commands, so it cannot be a captured variable. The file also needs the AsyncTask import, which I have to check.

A full AsyncTask subclass with onPostExecute would duplicate what smartHandler already does, and it would need four near-identical classes. A bare new Thread per click would work, but AsyncTask.execute runs on the serial executor. That keeps two exchanges started in quick succession in order instead of interleaving commands on the shared insSmartcard. The cost is that it probably shares that queue with other AsyncTasks in the app, so a long-running task elsewhere could delay it. I accept that for now. I am leaving each block's body unchanged apart from indentation: the hex conversion, the both-empty test and the message texts stay as they are.

Some behaviour stays the same. The empty catch still swallows exceptions, now on a worker thread, so a failure simply produces no message. The commands still go to whichever reader was selected last, as the existing comments say. Running them later could make that timing matter more, but it is a separate problem to look at and not part of this change. I will not touch any view from run(), because only smartHandler reaches the UI.

The same freeze exists elsewhere, so those places change together. The SAM fragment's send-APDU click runs bSendReceiveApduCmd on the UI thread and also calls sendapdu_tv.setText directly. Once that work is moved off the UI thread, the text update must be posted back to the view. The fingerprint fragment changes llprog's visibility from its background path, so that update needs the same posting to the UI thread.

A test should open a smart card reader dialog, click the send-APDU button, and check that the click returns while the work is queued rather than done. After settling the background executor and the main looper, it should find the expected smartHandler output. In the demo setup that is probably the "Smart Card is secured.Please Insert another card" text or the "Select MF" text. The test should also check that btnOk is visible and sendapdu_but is gone right after the click.